The chat screen tests never pull for older messages before sending, so nothing guards the case where that pull drops or hides the newest items. After a user pulls down in a conversation and then sends a text, that text must still appear in the message list, exactly once. Please add a test that covers this.

The tests in ImChatTest already open a chat through chatWith, type into edt_input, click tv_send and check the item count of the recycle_view adapter. None of them fires the refresh on refresh_layout first. Loading older history probably replaces or merges the adapter's data, and that is where a freshly sent message could be lost or doubled.

I'll log in as 13800000002 and open the chat with u10004@im.example. I'll fire the refresh, idle, send "到岗", idle again and assert the adapter holds exactly one item. A count of 0 would mean the pull wiped the newest message, and 2 would mean it was duplicated. The conversation probably has no stored history, so 1 should be the only correct result.

SwipeRefreshLayout has no public getter for its listener. Rather than fake a drag gesture, which would depend on touch slop and the layout's animation under Robolectric, I'll read the mListener field with ReflectionHelpers and call onRefresh directly. That field name is internal to the support library, so a library upgrade could break the test.

The only other change is importing SwipeRefreshLayout. I am not changing any screen code here, so if the test fails, the bug is in how the refresh updates the list.